The admin screen content lambda still expects the project's own BookingActions type wherever a scope is needed. This covers the change-plan screen, the hour picker, the job application details, the damage claim and the people list. The surrounding screens now hold a plain kotlinx CoroutineScope, so they can no longer build this lambda or hand their scope on to it. The two wrapper imports in use also point at different packages, which adds confusion. The goal is for every variant to accept and use a standard CoroutineScope, so the admin screens fit together and launch their work on the caller's scope.

Right now each of the five constructors takes a BookingActions argument called scope and stores it in the scope field. Later, each rendering branch casts that field back to BookingActions. Those branches are the invite/key action in the people list, the retry and plan-key path of the change-plan screen, the "Book …" confirm button in the hour picker, the resume and status update in the job application details, and the send action in the claim reply. Each branch then uses the cast value in two ways. It is a remember key through composer.i(actions), and it is passed into the action objects built inside those remember blocks. Because the field is read through a cast, it is probably typed loosely, so the stored object's real type is only checked at these casts.

The need comes from the neighbouring classes. PendingAction, ActionHandler2 and MembershipPageContent are moving to kotlinx.coroutines.CoroutineScope. ActionHandler2 has already dropped a Job2 scope, and MembershipPageContent has dropped an s4.c_2 one. MembershipPageContent now hands a CoroutineScope down to the day panels. If this class keeps asking for BookingActions, those callers either fail to compile or, because of the casts, fail at run time with a ClassCastException when a branch renders. There is also a mismatch: this file imports app.tasks.BookingActions, while PendingAction imported app.scope.BookingActions. It is unclear which of the two was meant. Moving everything to the standard type removes the question.

I considered keeping BookingActions and wrapping the incoming CoroutineScope in an adapter at each call site. That would keep two scope types alive and force every caller to wrap, and the rest of the code is plainly dropping the wrapper. The smaller and more consistent step is to change the parameter type in all five constructors and the five casts to CoroutineScope. The field, the variant numbering and the order of constructor arguments stay as they are. The remember keys need no rework, because composer.i compares any object reference the same way.

Overload resolution is worth a check. The constructors are told apart by their leading parameter types: PlanInfo, JobApplication, LocalDate, H.c0_2, and the one that now starts with CoroutineScope. So retyping the scope should not make any two of them clash, but I will confirm the compiler agrees. The bigger risk is downstream. Whatever each branch passes actions into must now accept a CoroutineScope. That includes the booking launcher, the claim action, the application status update and the people-list invite handler. Each of those needs a look. If one of them still declares BookingActions, I will retype it in the same pass rather than cast around it.

Outside this class, every place that constructs AdminContentLambda must now pass a CoroutineScope. The usual source is probably the scope the composable already remembers. Any leftover imports of either BookingActions package should go once nothing refers to them.

A test should build each of the five variants with a test CoroutineScope and render it, showing that no branch throws on the cast. It should then trigger one action per variant, such as booking an hour or sending a claim reply, and check that the work is launched on the supplied scope. A recomposition with the same scope instance should not rebuild the remembered action.